The root store no longer builds against the rest of the app. The stream timeout dialog class it refers to has been renamed. The coroutine executor scope now takes an extra type argument, and the root refresh helper already uses the new form. Callers also have no plain way to build a root store from their dependencies. The root view state can only say "loading" or "main tab", so the start screen (with a forced-logout case), a success transition, the develop screen and the device screen cannot be shown. Screens also cannot be told to close the task panel. All of this is wanted so the root navigation can drive these flows.

Right now the root store imports StreamTimeoutDialog and, when it resets shown dialogs, matches it to clear preferences.streamTimeoutDialogShownAt. That dialog type is now StreamTaskTimeOutDialog, so I need to update both the import and the branch. The preference field keeps its name, streamTimeoutDialogShownAt, and still gets set to null exactly as before. I could add a typealias under the old dialog name, but that would only hide the rename. Referring to the new type directly is simpler.

The two local helpers, queryGarmin and initializeGarminSdkForIOS, are declared on CoroutineExecutorScope with three type arguments. The refresh helper elsewhere already uses four: RootState, RootState, Nothing, RootLabel. Nothing sits in the action slot. I'll match that form so the helpers line up with the executor scope. Their bodies don't change. queryGarmin still launches its own coroutine and passes force through. The iOS initializer still forwards each InitStatus to shared.handleEvent in its own coroutine.

The view state hierarchy needs more destinations. SuccessTransition, ShowDevelop and ShowJalneDexDevice carry no data, so they can be data objects like Loading and ShowMainTab. ShowStart needs to know whether the user was forced out, so it becomes a data class with forceLogout. That means two ShowStart values are equal only when the flag matches. It matters for any distinct-until-changed handling downstream: a forced logout that follows a normal start should count as a change. I'll note that on the class. On the label side, CloseTaskPanelIfRequired sits next to ShowNotificationTab as a data object. Every exhaustive when over RootViewState or RootLabel in the UI layer will stop compiling until it handles the new cases. I still need to find and update those.

For construction, I want a companion function that takes every dependency and returns a RootStore by building RootStoreImpl. The main question is argument order. Passing arguments positionally to the implementation would break quietly if its constructor order ever differed, so I'll pass every one by name. deepLink maps to the implementation's currentDeepLink parameter. I still need to confirm that RootStoreImpl takes exactly these names. deepLink defaults to null but sits before elnoroService and sharedBackgroundService, so a caller who omits it has to name those two. I'd rather say that in a doc comment than reorder parameters that callers may already pass in this order. mainContext defaults to Dispatchers.Main.immediate, which needs the Dispatchers import. The default is evaluated on each call that omits it, and tests can inject their own context by passing mainContext.

The existing companion builder notes that autoInit is false and that nothing runs until init() is called. I'll leave it alone. Whether the new factory's store needs init() depends on RootStoreImpl, and I should check that rather than assume.

Tests should pin down a few things. ShowStart(true) is not equal to ShowStart(false), while equal flags compare equal. The factory forwards deepLink as currentDeepLink, and null when omitted. Resetting a StreamTaskTimeOutDialog still clears streamTimeoutDialogShownAt and leaves the other dialog timestamps untouched. A compile check of the executor helpers against the four-argument scope also guards the type change.